The new one-box search flow fills RequestBuilder3 with address-style field names: input format, first line, last line, country, city, state and zip. The builder only understands its generic names (mode, title, subtitle, hint, code, token, header), so that code cannot build a request. The builder should accept the address vocabulary and fill the same underlying fields, so the search pages can send requests without mapping names by hand.

Each setter in RequestBuilder3 today stores its value and raises the matching has-flag. The comment above setTitle says that calling a setter again replaces the value and that a null argument still marks the field as set. The search code and the other builders it touches, such as AddressMessageBuilder and AirportInfoBuilder, now use address terms. Here those terms map onto mode, title, subtitle, hint, code and token. For those fields I am adding thin methods that just return the existing setter's result. That way the stored field, the has-flag and the replace and null rules stay in one place. Copying the assignments into each new method is the other option the code suggests, but it invites drift.

The header field is different. I am renaming setHeader to setZip rather than keeping both names, which matches how AirportInfoBuilder renames its setter. Any remaining callers of setHeader will break, so I still need to search the project for them and update them.

A test should check that each address-named method sets the same field and flag as its generic counterpart. It should also check that setZip sets header and hasHeader. Finally, it should confirm that a null argument still marks the field as set, and that a second call replaces the first value.